The dating deck ignores the user's search filters. Each page of profile cards is requested with only an offset and a count, so the server cannot narrow results by the age, distance or other criteria the user has set. When the user changes those filters, the deck keeps showing cards that were chosen under the old ones. Every page should carry the current filters, and changing the filters should throw away the cards already shown or queued and start the deck again from the first page. Otherwise the filter screen appears to do nothing.

Right now ProfilesTab builds a DeckLayout and fills it through DeckListener. It asks for more with a "likes.cards" request when ten or fewer cards are pending, and again when the deck runs out. That request object sets only "offset" and "count". FilterManager already turns the user's choices into a JSONObject of request parameters through buildRequestParams. So the simplest fix is to copy every key of that object into the request's parameters in its constructor. This is better than adding a parameter to the constructor, because every page request, from whatever caller, then picks up the filters without any call site changing. If building the filters throws, I log it with Application.logError and still send the page unfiltered. A deck with no filters is better than an empty one.

The other half is reacting to a change. I make the tab an EventBus.EventObserver for filtersChanged. I register in onContentReady and unregister in onPostStart. I still need to check what those two callbacks mean in OverlayFragment, so that the tab is actually listening while the user edits filters. On the event, if the deck exists, I clear pendingProfiles. For each ProfileCardView in cardViews, I unbind it with bindProfile(null) and remove it from the deck. Then I call setLoadingMore(true) so the first page loads.

Two things need a look. First, whether removeView changes cardViews while I loop over it. Second, whether the offset used by the next request goes back to zero, or whether "first page" only holds by luck. A test should check two things. Every card request carries the FilterManager parameters next to offset and count. After filtersChanged, no old cards or pending profiles remain and exactly one fresh page is requested.